The sticky filter script should always reach the section of the tab the user is looking at. Today each bridge finds the selected tab through its own chain of internal fields. If those readings disagree, the script can land in the wrong section.

Right now StickyFilterHelper builds a JsInjectionSingleShot with NoOpResultHandler. It reads the index from mainActivity.presenter.tabs.owner.tabIndex, casts that entry of getSections() to WebEngine and calls inject. Other bridges read the selected tab through different paths. The cart interface uses tabBar.tabListener.this$0.selectedTab, the cookie popup uses tabBar.cartButtonsLazy.owner.currentTab, and WebResultHandler uses presenter.tabs.owner.tabIndex. Nothing guarantees that these fields stay in step. Each chain also depends on how the presenter and tab bar are built inside.

I don't want to pick one of these chains and copy it everywhere. Instead, all of these callers should ask MainScreenActivityKt.currentTab, so there is a single answer. The cart, cookie popup, tab bar and result-handler bridges move to it as well. I also route the script through injectScriptFromBridge instead of inject, since this code runs from a bridge. I still need to confirm that it treats a no-op result handler the same way.

Some behaviour stays as it is. Only the section at the current index receives the script. A non-WebEngine section at that index still fails the cast.

A test should switch tabs and then check that the script goes only to the newly selected section.